The button-state refresh methods in JythonEditor and its nested ScriptsDialog have misleading names. They are called `initJythonEditor` and `initScriptsDialog`, yet they are not one-time initialisers. They run on every selection change, every dirty-flag change and every `setData` call, and they only enable or disable buttons. Anyone reading the code could easily think they rebuild the UI or must only run once. The names should say what the methods do, which is refresh the enabled state of the buttons, so that the call sites read correctly. Behaviour must not change.

At present `initScriptsDialog` reads `scriptList.getSelectedIndex()` and turns Open and Delete on only when the index is at least 0. It runs at the end of the ScriptsDialog constructor and again from `valueChanged` on each list selection event. `initJythonEditor` is public. It enables import and new, sets Run and Load from whether the pane has text, and sets Save from the dirty flag. It runs from `setDirty`, `setData`, the end of the editor's setup, and the dialog's open path after a script is loaded into `scriptPane`. The "init" prefix is the only problem here: each method is an idempotent state refresh, and the doc comments already describe it that way.

I'll rename both methods to `updateButtons`. The names collide harmlessly, since one lives on the nested dialog class and the other on the editor, and the dialog calls the editor's version explicitly through `this.editor`. I considered `refreshButtonState` or different names for each, but one short verb-phrase name is clearer. The bodies stay exactly as they are.

`initJythonEditor` is public, so before renaming I need to search the rest of the project for external callers. Probably there are none, but if any exist they must be updated or they will fail to compile. Every internal call site has to move: the two calls in the dialog, the dialog's open path, `setDirty`, `setData`, and the constructor. Since nothing functional changes, a test only needs to confirm that the buttons still track state. Open and Delete should be disabled with no selection and enabled after one. Save should follow `setDirty`, and Run and Load should follow whether the text is empty.